In the discover screen's download progress handler, the parameter called `percent` actually holds the bytes downloaded so far. Also, `nowTime` holds an elapsed interval and `temp` is the real percentage. Please rename these so the code is readable and future edits don't misuse them.

Right now `onDownloadProgress(String url, long percent, long total)` checks that `externalApp` is set and that its `down_url` matches the url. It then computes `nowTime` as the time since `lastProgressTime`. If that is over 500 ms, it sets `openButton` to `100 * percent / total` followed by "%". The names mislead. `percent` is really the current byte count, since it gets scaled against `total`. `nowTime` is an elapsed duration, not a timestamp. `temp` is the actual percentage.

I'll rename the parameter to `current`, the interval to `elapsed`, and the computed value to `percent`. This is a pure rename: the arithmetic, the 500 ms throttle and the button text stay the same. Java parameter names don't affect callers, so no other code needs changes. The existing risk of division by zero when `total` is 0 is untouched. A test only needs to confirm the button text is unchanged for a given current/total pair.